The status-list screen calls the base activity, the paged list widget and the API client by names that no longer match what those shared pieces use. Sibling screens such as visitors, coin details and diamond details are being aligned to one vocabulary for view setup, titles, event messages, list setup, requests and error callbacks. This screen should follow the same conventions so it builds against the shared classes and behaves as before. Viewing statuses, paging ten at a time, refreshing on event and retrying after a failed page must all work unchanged.

Today the screen overrides initView and onEvent, sets its title through setNavTitle, sets up the list with recyclerView.init, fetches pages through getUserNewsList, and resets paging in an onError override on ApiClient.ApiCallback. The sibling activities use a mix of names for the same hooks: initView, initData, onEventReceived, onError, setToolbarTitle, setTitle. They also reach the client through request, subscribe or enqueue. The shared base, list widget and client are probably settling on initViews, handleMessage, setTitleText, setupAdapter and onFailure. The @Override annotations on this screen would then stop compiling.

I am renaming each call site to the shared name and leaving the behaviour alone. I considered keeping old-name aliases in the base class, but that keeps the drift going, and every sibling is moving to the new names anyway. The service method becomes getStatusesByUser. Its arguments stay the same: target id, page, and the page size from recyclerView.setPageSize(10). The service interface probably needs a matching rename, and I still need to check it.

A few things have to stay the same. The early exit when targetId is missing still runs before anything else. The title still uses aml_title_format_status. The "REFRESH_STATUS_NEWS" message still calls refreshFirstPage. The failure callback still calls super before recyclerView.resetPage(), so a failed page is retried from the first page. A test should check that a failed request resets paging and that the refresh message reloads page one. Beyond that, a clean build is the main signal that every override actually binds.